The alarm scheduling code in the Azaan screen passes a bare hex number, 0x10000000, as the flag to PendingIntent.getBroadcast. It needs a comment to explain what that number means. Readers should be able to see the intended behaviour from the code itself. That behaviour is replacing any earlier pending intent. It should also match the wider cleanup of magic numbers across the app.

Right now setAlarm builds an Intent for PrayerAlarm and wraps it with PendingIntent.getBroadcast(this, 0, intent, 0x10000000). It then hands the result to AlarmManager with a trigger of the current time. The comment above the call has to say that 0x10000000 matches PendingIntent.FLAG_CANCEL_CURRENT. That shows the literal obscures intent. If the number were mistyped, nothing would catch it. Using the named constant PendingIntent.FLAG_CANCEL_CURRENT says the same thing and lets the comment shrink to the why: any earlier pending intent is replaced.

This is the same cleanup I'm doing elsewhere. I'm replacing the mode 0 in getSharedPreferences calls with MODE_PRIVATE, and the hard-coded resource id in the adhan URI with R.raw.adhan. I'm not switching to FLAG_UPDATE_CURRENT. That would keep the existing PendingIntent and only refresh its extras, which changes behaviour. The goal is to keep behaviour identical. A test only needs to confirm that scheduling still fires PrayerAlarm and that a second setAlarm call replaces the first rather than stacking.